On the guard list screen, pulling to refresh can leave the refresh spinner running in one branch of the page-1 header handling. Clearing the list before reload can also leave the RecyclerView showing stale rows. Refresh should end cleanly, and the list should always match its data.

When page 1 arrives, the handler clears mListData but does not tell mAdapter. The adapter then keeps its old item count until something later notifies it. That can show stale rows or cause an inconsistency error if the RecyclerView lays out before the next notify. Telling the adapter right after clearing keeps the view in step with the empty list. It also covers the case where page 1 comes back empty and nothing is added afterward.

In the header switch, one case fills in the diamonds, info text and prop list, then breaks without calling smartRefreshLayout.finishRefresh(). That probably leaves the pull-to-refresh indicator spinning. I still need to check where the other cases and the default branch end the refresh. I'm adding the call in that case rather than restructuring the switch. A test should pull to refresh on that branch and check that the spinner stops, and that the empty results leave no leftover rows.